In the WebView wrapper, when no chrome client delegate is set, JavaScript alert, confirm and prompt dialogs stay pending forever and the page hangs. Also, on Android N and later, a registered view client never sees request-based URL loading decisions. Both should behave properly.

Right now the wrapper's chrome client forwards onJsAlert, onJsConfirm and onJsPrompt to chromeClient when one exists. Otherwise it returns true without touching the JsResult. Returning true tells WebView that the app owns the dialog, so the page waits on a result that never arrives. An existing comment even notes that the alert is left pending. The fix is to settle the result in the no-delegate path: confirm for an alert, since there is nothing to accept or decline, and cancel for confirm and prompt, so the page receives false or null rather than an invented approval or input. I could return false and let WebView's default dialogs appear instead. That would put UI on screen that the host never asked for, so I keep returning true and settle the result myself.

The view client only overrides the String-based shouldOverrideUrlLoading. On API 24 and above, WebView calls the WebResourceRequest overload, and a viewClient implementing only that one is never consulted. I'll add that overload, annotated for N, delegating to viewClient and returning false when none is set. Tests should check that with no chrome client each dialog callback returns true and its result is confirmed or cancelled as appropriate, and that the request overload reaches the delegate.